Spacer calls across the UI code are written in several inconsistent ways. Most go through an unclearly named `b22.c`. A few use other helpers, such as `Spacers.spacer` and a lowercase `SpacerKt.spacer`. Someone reading a layout, like the notification card or the "Couldn't load matches" error column, cannot tell at a glance that these calls only insert fixed gaps. I'd like every spacer call to use the single readable `SpacerKt.Spacer` name, so the screens read clearly and can be searched the same way. The arguments, including every modifier and size, must stay exactly as they are, so the rendered layout does not change.

In this lambda, several places call `b22.c(composer, modifier)` to put a gap between siblings. In the notification layout, `j33.i(modifier, 12.0F)` goes after the icon box is closed. `j33.c(modifier, 4.0F)` comes before the message text, and `j33.c(modifier, 6.0F)` comes before the relative time. In the matches error column, `j33.c(modifier, 5.0F)` and `j33.c(modifier, 10.0F)` sit around the message and above the retry button. Judging by their arguments, `j33.i` probably sets a width and `j33.c` a height. That fits a horizontal gap in a row and vertical gaps in a column. The calls themselves say nothing about what they do. The other files show the same function under other names too, such as `Spacers.spacer` and `SpacerKt.spacer`. That is the actual problem: one operation goes by several opaque names.

I will rename the call site only and keep each argument exactly as it is. Each composer and modifier expression is passed through unchanged, so the slot table and the group structure stay the same. The `composer.p(true)` closes around these calls still match the `e0` opens they pair with. I am not wrapping the spacers in a local helper here, such as a `spacer(composer, dp)` like the one in `WalletWidgets`. These modifiers mix width and height on the same receiver, and a helper would hide that difference. A direct call with the readable name is the smallest change that makes the code clear.

Other files use the same function and need the same rename so no stray alias is left. That includes the wallet widgets, the tab indicators, the profile cards, the login screen, and `MatchesScreenKt`. I still need to check that `SpacerKt.Spacer` resolves with the `(Composer, Modifier)` signature everywhere it is called. A screenshot or layout test of the notification row and the matches error state should pin down that the gap sizes and the order of the children are identical before and after the rename.